The renderer contract still takes the old IUiElement type in setValueAndListener. New functions build their UI through the UiElementInterface API, so every renderer, the custom-view one included, needs to accept that type and the UI stays consistent.

CustomViewRenderer implements IRenderer. Its setValueAndListener takes an IUiElement. When the element is an ICustomElement, it binds that element's own view and child view into the existing RenderResult instead of building new ones, and it returns false when there is no view. The IRenderer interface is moving its element parameter to UiElementInterface. The other renderers, ToggleItemRenderer and OptionImageScrollBarRenderer, are moving the same way. This class therefore no longer compiles as an override until its signature matches.

I'm keeping it a plain type swap. I change the import and the parameter type and leave the body alone. The instanceof ICustomElement check still works as long as ICustomElement is compatible with UiElementInterface, which I should confirm. I'm not adding an adapter or a second overload, since the interface declares only one setValueAndListener method. A test should confirm that a custom element still gets its view bound, and that the method still returns false when there is no view.